This file still imports MixpanelCategory, MixpanelEventType and Preferences from the old com.melriro.core packages. Those classes now live in the shared talrabex corelib, so the file has to point at the corelib versions to keep compiling. MixpanelWrapper stays where it is.

Today this file pulls MixpanelCategory and MixpanelEventType from com.melriro.core.sdk.analytics.mixpanel and Preferences from com.melriro.core.sdk.preferences. Other files in the same move already import these from com.talrabex.corelib.sdk.analytics.models and com.talrabex.corelib.sdk.preferences. That includes MixpanelWrapper, which this file keeps calling, so the old locations are probably going away. If this file mixed old and new types, the enums it passes to MixpanelWrapper would probably no longer match what the wrapper expects. Switching the imports fixes that.

I update only those three imports. MixpanelWrapper, GlobalListenerToFragment and VolleyExtendError stay under com.melriro.core, because other files still reference them there. I'll still check whether the moved Preferences keeps the same getInstance and getter API, since ResultViewModel now treats showResultBanner as nullable. There's nothing new to test beyond the project compiling and the existing analytics calls still firing.